Every API class gets its HTTP client by calling a Java-style getter method on the shared base class. The base class should expose the client as an idiomatic Kotlin property, and every caller should use it, so that client setup lives in one consistent place.

Right now each request method in `PaymentApi`, and in the other `BaseApi` subclasses, starts by calling `getOkHttpClient()`. I still need to check in `BaseApi` whether that call builds a new client each time or returns a cached one. Turning it into a property, probably backed by a lazily created shared instance, makes that choice once, in the base class. Using Kotlin property access at the call sites matches the language. A thin `get()` wrapper kept beside the old function would be the alternative, but it would leave two names for the same thing.

Every subclass has to change together, because once the function is gone any leftover `getOkHttpClient()` call stops compiling. That includes `PaymentApi`, `ProfileApi`, `HomeApi`, `GeocodeApi`, `LoginCodeApi`, `LocalCityApi`, `GroupCityApi` and `FlatsListApi`. Request building, URLs and error handling stay as they are. A test should check that repeated reads of `okHttpClient` return the same configured client, including its interceptors and timeouts.